The load test for the mod checks the vanilla creative tab sizes and the default attributes of our spider and wisp entities. It does this with parallel untyped Object arrays and hand-written casts to ResourceKey and RegistryObject. That makes it fragile and hard to read. Nothing ties a count to its tab, so reordering one array silently pairs the wrong numbers. The casts also hide type mistakes until runtime. I want the same checks written with proper types, so each expected count sits next to its tab and the compiler catches mismatches. The tests should behave the same otherwise.

Right now the test keeps an int array of expected sizes (1, 12, 9, 28, 15, 5, 4) next to a separate Object array holding seven CreativeModeTabs keys. It walks both by index, casts each key to ResourceKey<?>, looks the tab up through ForgeRegistries.byKey(Registries.f_279569_) and compares m_261235_().size() to the matching int. The entity check is similar. It loops over an Object array of five registry entries: the amethyst, citrine, aventurine and soul spiders plus the wisp. It casts each one to RegistryObject<? extends EntityType<?>> before passing the EntityType it supplies to DefaultAttributes.m_22297_ and checking that Attributes.f_22276_ is present.

The weakness is structural. A tab and its expected count live in two places and are joined only by position. If I insert or reorder a tab key, nothing complains. The test just compares the wrong number and reports a confusing failure, or worse, passes by coincidence. The Object arrays throw away type information, so the casts carry the type checking. An entry of the wrong type compiles and fails with a ClassCastException. The fully qualified class names inside the casts also make the lines long and noisy.

I'll pair each tab key with its count directly in a Map<ResourceKey<CreativeModeTab>, Integer>. Map.of fits because there are seven pairs, which is within its fixed-arity limit. Then I'll use forEach to run the same assertEquals lookup per entry. I considered a small record or a two-dimensional array, but a map states the intent with the least ceremony. Keys are unique, so a tab can't be listed twice by accident; Map.of throws on duplicate keys. Iteration order is unspecified, which doesn't matter because every entry is asserted independently. The one observable difference is that on failure the first reported mismatch may be a different tab than before.

For the entities I'll iterate a List.of the five registry objects, with the loop variable typed as RegistryObject<? extends EntityType<?>>. Then type.get() needs no cast. This only compiles if each MagikscraftModEntities field is a RegistryObject of some EntityType subtype. That is probably true, since the old cast assumed it, but the compiler will now confirm it. Inside the assertEquals lambda, size is an Integer, and comparing it to the int from size() has to resolve to a sensible overload. I expect it to pick assertEquals(Object, Object) after boxing, which still compares by value. I'll check it doesn't become ambiguous.

Supporting edits are in the imports. I need java.util.List and java.util.Map, plus ResourceKey, EntityType, CreativeModeTab and RegistryObject from their packages. While I'm there, I'll move the EntityRendererProvider and EntityRenderers imports down so the net.minecraft.client block stays alphabetical. The neighbouring assertions are untouched: the fluid type count, the SOUL_CHANCE game rule and the 70-item mod tab.

What the test must pin down is unchanged: each named vanilla tab has exactly its listed item count after our additions, and each of the five entities has registered default attributes that include f_22276_. The change only alters how those expectations are expressed, so the test should pass exactly when it passed before.